The order detail screens and order fragments cast the result of `findViewById` explicitly (`(ImageView)`, `(LinearLayout)`) before handing views to `HImageLoader.loadImage` or `initUiStatus`. These casts are redundant, keep imports alive for no reason and trigger lint warnings. The code should be free of them while behaving exactly as it does now.

In `goodDetailsSuccess`, the view for `R.id.iv_goods_img` is fetched with `findViewById` and cast to `ImageView` before it goes to `HImageLoader.loadImage`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing. Once it goes, the `android.widget.ImageView` import is unused and goes too. The `TextView` casts stay, because `setText` is called on the result directly and there is nothing to infer from. I do the same in the sibling order activities and in the fragments that pass `mRootView.findViewById(R.id.ll_item)` to `initUiStatus`.

Inference only works if the receiving parameter has a concrete view type. I assume `loadImage` takes an `ImageView` and `initUiStatus` takes a `LinearLayout` or a supertype. That still needs a look, because an overloaded `loadImage` could become ambiguous. Behaviour does not change, so a clean compile and a quick check that the images still load are enough.